The wallpaper slideshow keeps cycling in the background after the activity is stopped, and it does not restart cleanly when the user comes back. Also, when the user sets the wallpaper right after the slideshow wraps around, the first image is applied instead of the last image, which is the one actually on screen. Both should behave as the user expects.

In onStop I only log, so refreshHandler keeps posting its delayed refresh messages while the activity is invisible. I set paused=true there and call refreshHandler.stop(). In onResume, paused goes back to false, but nothing re-arms the handler, so I also call refreshHandler.sleep(5000) to start the cycle again. I still need to check that stop() really removes pending messages and that sleep() does not double-post if onResume runs without a preceding onStop, such as on first launch. Otherwise two refresh chains could run.

For the wallpaper selection, i points one past the last image faded in. At i==0 the code clamps x to 0, which avoids reading imgid at -1 but picks the wrong image. After wrapping, the image still visible is the last one, so x should be imgid.length-1. The same clamp appears in both click handlers, and I fix both along with the comment. A test should press the button at index 0 and check that the decoded resource is imgid[imgid.length-1]. It should also check that no refresh runs after onStop and that refreshes resume after onResume.